The customer-service screen's QQ contact handlers name their intent `intent2`, a leftover numbered name that says nothing and repeats in both cases. Across the activities, numbered locals and misleading method names make the click handlers hard to read. Names should say what each one is for, with behaviour unchanged.

In the click handler of MyCustomerServiceActivity, the two QQ cases (yjyonline1 and yjyonline2) each build an ACTION_VIEW intent for an mqq:// chat URI. They call it `intent2`, start it, and show the "请安装手机QQ" toast if that throws. The name is probably copied from elsewhere. It tells a reader nothing about which intent this is. I'll rename both to `qqIntent`. Each sits in its own try block, so reusing one name is fine and matches how the cases mirror each other. The URIs, uin values, and the fallback toast stay exactly as they are.

This is part of a broader naming cleanup that touches other activities with numbered intents and misleadingly named methods in the same way. Since it is a pure rename, nothing needs a new test. Tapping each QQ entry should still open the right chat, or show the toast when QQ is missing.